Every fragment test that starts on the main screen, such as the survey questions, health tips, feedback, events, publications, test list and countries tests, repeats the same three setup steps. Each one starts a lab service, builds a phone at fixed Cairo coordinates, sets the locale to English and opens the bottom-bar main activity. This duplication makes the setup easy to drift between tests and tedious to change. These tests should share one way of reaching the main screen.

In SurveyQuestionsFragmentTest, the mySurveys helper builds a Phone from LabService.start(0) at 30.0444, 31.2357. It then calls LanguageUtil.setLocale(phone.app(), "en") and opens an Intent for MainActivityWithBottomBar. HealthTips, Feedback, Events, Publications, WebResultTestList, TestListDetail and Countries copy the same block word for word. A change to the lab seed, location or locale would have to be made in all of them. The main screen is the bottom-bar activity, so the natural home for the shared setup is MainActivityWithBottomBarTest. I'll expose a static mainScreen() there that returns the Phone, and each fragment test will call it. A base class would be the other route, but a static call keeps these tests' RobolectricTestRunner setup unchanged and adds no inheritance.

In each file, the Intent, LanguageUtil and LabService imports go away and the test imports gain MainActivityWithBottomBarTest. Files that still cast to MainActivityWithBottomBar or check its class keep that import. In TestListDetailFragmentTest, the remark that the lab serves setting 0 stays attached to the new call. mainScreen() probably has to produce exactly the same state as the old block: lab 0, the same coordinates and English locale. Otherwise the existing assertions on English labels and list counts would break.